The ad controller code is hard to read because several names say the wrong thing. The full-screen dialog's setter is called as if it took an image URL, yet every caller passes an ad unit identifier such as "3d_fullscreen", "3d_appwall" or the custom ad type. Other names are vague or misleading too: "paramContext", "image_url", an unused "whatever" argument, and a CampaignEntry held in a variable named as an entity. I want these names to match what the values are, and the needless casts and temporaries gone, with no change in how ads load, downloads start or clicks are counted.

Right now AdController configures each FullScreenAdDialog through setImageUrl, and every call passes an ad unit key: "3d_fullscreen", "3d_appwall", SDKUtils.CUSTOM_AD_TYPE, or the caller's string in showCustomAd. The five-argument constructor takes the same kind of string in the same position, for example new FullScreenAdDialog(this.context, this, false, "3d_appwall", null). So the value is an ad unit id, not an image URL. The setter's name, and showCustomAd's image_url parameter, point readers the wrong way.

The fix I want is a rename to setAdUnitId at every call site here: loadFullscreen, loadAppWall, the app-wall path that also calls setSendCloseBroadcast(false), both showCustomAd overloads, and the fullscreen path that clears the notice text. The parameter image_url becomes adUnitId. I am not adding a second setter next to the old one. Two names for one setting would keep the confusion. This means FullScreenAdDialog has to rename its method as well. Any other caller of setImageUrl in the project still needs a look, because a missed call site will fail to compile.

While I'm in the file, I'll tidy a few other things that don't change behavior. In startDownload, paramContext becomes context. The temporary flag is folded back into the if. It checks that downloadFile is non-null, its state is 5 and its file exists, and the existing comment about state 5 stays with it. In onClick, the second cast of v to DownloadAdView is redundant because imageView already holds it, so I'll call imageView.getListener(). In the four-argument bindAd, the (TrackingListener) null cast can go, but only if the five-argument bindAd is the only overload that null could match. I need to confirm that before dropping the cast, or the call becomes ambiguous.

incrementClickCount puts an assignment inside the call expression: db is assigned and then queried in the same statement. It also names a CampaignEntry "campaignEntity", which is easy to confuse with the ApkAdEntity argument. I'll construct AdDatabase on its own line and call the result campaignEntry. The query text, the null check, the increment by one and the update with adType all stay the same. The int argument is never read. I'll rename it to unused rather than remove it, because ClickCountTask passes it and removing it would change the public static signature. That call site passes 0x1, which is just 1, and should be written that way.

For edge cases, I need to keep the early returns as they are: startDownload returns false for a null adEntity, showCustomAd returns false for a null context, and the DownloadOperator query still runs only when context is non-null. The order of setAdUnitId, setNoticeText, setSendCloseBroadcast and requestAd in each branch must also stay the same, because the dialog may read those fields when the request goes out.

Tests should show that nothing observable moved. Each show or load path should hand the dialog the same unit key it did before. A second call should reuse the existing dialog, update its id and call requestAd. startDownload should install when a state-5 record has an existing file, launch the app when the package is installed, and queue a DownloadTask only when the key isn't already downloading. incrementClickCount should raise the stored click count by exactly one for the matching campaign and ad type, and do nothing when no row matches.